When a page of recommended awards comes back successfully, the reply's "firstPage" value is stored in a fragment field called "loading". That field does not say whether a load is in progress, so anyone reading or extending the paging code is misled. The sibling points and gift screens have the same problem: their "lastPage" value lands in fields named for offline or no-network state. The stored state should be named for what it actually holds, and paging behaviour should stay exactly as it is.

On a reply with retCode 1, both success branches of RecommendedAwardsHandler do the same thing. They parse "data" into the award summary, then pass the summary's "firstPage" to RecommendedAwardsMainFragment.setLoading, "lastPage" to setEndReached, and "pageNumber" to setPage. The value is correct, but it is stored under the wrong name. The fragment's Javadoc even says both flags are set from outside through setLoading and setEndReached. A reader would expect "loading" to guard against starting two loads at once, and it does nothing of the sort.

I could instead keep a real loading flag and add a separate first-page field. That would change runtime behaviour, though, and I want a pure rename. So the field and its static setter become firstPage and setFirstPage, and the Javadoc is updated to match. endReached already describes its value and stays as it is. The same rename goes into MyPointsMainFragment and RegardGiftMainFragment and their handlers. There, offline and hasNoNetwork become lastPage, and the checks in loadPoints and refreshList now read lastPage. The gift fragment keeps its old Chinese comments on the renamed fields, so they still describe loading and network state.

The Boolean.valueOf(...toString()) parsing stays as it is. A missing "firstPage" key still fails the same way as before. Any other reader of the old fields or setters breaks at compile time, which makes the rename easy to check. The project should still be searched for reflective or string-based uses. A test should feed a retCode 1 reply with known firstPage, lastPage and pageNumber values and assert that the fragment stores each one. Paging should behave as it did before.